SkuInfo, like the other goods config models, exposes public setters for its list fields (search keys, SKU specs, waimai sources, price info) that nothing seems to call. They make the model look mutable and clutter the API. These unused setters should go so the class reads as effectively read-only from outside.

In SkuInfo, each of searchKeys, skuSpecs, waimaiSources and priceInfoList has a public getter and a matching setter. Other models carry the same kind of dead accessors, such as ComboSkuConfig, GoodsConfig and OrderChangeCheckResult, so this is part of a wider cleanup of unused members. I will delete only the four list setters and keep the getters and the other accessors, such as getSkuId.

Before deleting, I need to confirm there are no callers. That includes reflection-based or serialization code that might write these fields through setters. The JSON mapping probably uses field access, but I should check how SkuInfo instances are built and deserialized, or the lists could silently come back null. If the project compiles cleanly afterward, direct callers are ruled out. A deserialization test that round-trips a SkuInfo with all four lists filled would confirm they still get populated.